MultiClickListener, the click handler shared by the day checkbox, the first-day-of-week dialog and the text-to-speech link in settings, calls framework and reactive APIs through short, unclear names. These are an import of androidx.fragment.app.n_2 and calls to d(...), Y(false) and W(...). Its class comment also refers to Y(false). This makes the listener hard to read and check, and it is out of step with the public API the rest of the code should use. Each branch should read in terms of the standard calls and keep its current behaviour.

Today MultiClickListener branches on its type. For type 0 it casts target to a CheckDayView. If the state is nonzero and the view is not already checked, it sets isChecked and starts a section-user lookup with d(new SectionLoader(1, checkDayView)). Type 1 sets changed on the FirstDayOfWeekDialog and calls Y(false). Any other type treats target as a SettingsFragment held in an n_2 variable and calls W(...) with a view intent for a Play Store search. Each of these names is unclear to a reader. The code only makes sense if d means subscribing, Y(false) means dismissing and W means starting an activity.

I'm replacing each call with the named equivalent. The reactive source gets subscribe(...), the dialog gets dismiss(), and the variable is typed as androidx.fragment.app.Fragment so it can call startActivity(...). The same substitution is happening across the sibling listeners: subscribe on getSectionUser, dismiss() on dialogs, getChildFragmentManager() for showing dialogs. Doing it here keeps the listeners consistent. I'm keeping the cast through SettingsFragment and the Fragment-typed local rather than calling on SettingsFragment directly. That keeps the change minimal, though the local could go later. The class comment also needs "Y(false)" changed to "dismiss()".

The guard stays as it is: isChecked is set before the async load so a second tap does not start another one. The try/catch around the store intent also stays, so a missing handler still only prints a stack trace. One thing to confirm is that dismiss() matches what Y(false) did. The false argument probably means not allowing state loss, and I should check that before relying on it. A test should pin down four things. A qualifying tap on a CheckDayView subscribes exactly once, and a repeat tap does not. Type 1 leaves changed true and the dialog dismissed. The default path fires an ACTION_VIEW intent with the store search URI.